The app can ask the server for capture consent, but it has no way to read the user's current photo capture status, meaning shots done, total and problems. Screens such as the onboarding photo grid need that status so they can show how far the user has got with taking photos.

ApiClient already has calls like getCaptureConsent, which hits v1/me/capture/consent and returns a CaptureStatus. Nothing fetches the plain v1/me/capture resource. The UI code that renders a CaptureStatus (PhotoGridLambda, OnboardPageLambda) needs a way to load it fresh. I'm adding a suspend getCaptureStatus that follows the same pattern as the neighbouring calls. It sets the URL, adds the auth header, sends a GET, and deserializes the body on success. I'm not writing a generic helper because the file repeats this shape for every endpoint, and matching it keeps the error behaviour identical.

For edge cases, a 401 bumps unauthorizedCount only when the request actually carried an Authorization header, so signed-out calls don't trigger logout. Any other failure throws ApiException with the status code and body text, which callers can turn into a readable message. Tests should cover a successful decode, a 401 with and without auth incrementing the counter only when the header was present, and a non-success status surfacing the code in the ApiException.